Every call to AppUtils.parseJSONObject has to cast its result back to the same model class it was just given, such as AddServiceResponse or OrderResponse. The casts clutter every response handler, and a mismatch between the class passed and the cast only shows up at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now parseJSONObject probably returns a plain Object even though it takes the target Class as its second argument. That is why both handlers in ChangePasswordActivity, the ones that show the success dialog and the toast, cast the result to AddServiceResponse before calling getStatus and getMessage. The same pattern repeats across many activities, adapters and fragments. The class argument already carries the type, so the cleanest fix is to make the method generic, taking a Class<T> and returning a T. Adding a separate typed helper for each model would just spread the duplication around.

The parsing itself should not change. Callers keep their existing try blocks and exception handling, and the branching on getStatus stays the same. Once the signature is typed, the casts become redundant, so I will drop them at every call site in this file and the others. A test should check that parsing a sample body with a given class returns an instance of that class with status and message filled in. It should also check that a malformed body still fails with the same exception callers catch today.